The level-select screen is the one menu still written against the old API. It uses the old static game object, soft buttons, font, box and sprite helpers, and its own command-handler interface. Everything around it has moved to GameCanvas, MenuComponent/MenuListener, BitmapFont and the shared character part data. CreateCharScr, for example, is now a MenuScreen. As a result, the screen no longer fits with the rest of the UI.

It should use the current API and keep its layout, selection and drawing behaviour. Picking an occupied slot should send the level request to the server. Picking an empty slot should open character creation. Back should return to the main menu.

LevelSelectScreen lays out three cells in a row. The sizes are 48 by 85 with a gap of 7. Cells are 32 wide below a screen width of 160. On touch screens wider than 200 they become 74 by 110 with a gap of 25, and the gap drops to 6 below 320. Keys 4 and 6 move the selection, wrapping between 0 and 2. A press over the grid picks a slot by dividing the pointer offset by the stride, clamped to 2. Releasing inside the grid starts a five-frame timer, and releasing outside sets the selection to -1. Command 1000 opens the selected level and 1001 goes back. Most of the state it reads comes from classes the rest of the code no longer uses: Game, Assets, Avatar, Boxes, Fonts, SoftButton and CommandHandler. I want to move it onto the current ones without changing any of those numbers.

Most of the work is a one-to-one rename. Game becomes GameCanvas for screen size, centre, touch mode, pointer and key state, and its background and status helpers. Keys are read from GameCanvas.keyPressed, and the pointer hit test is GameCanvas.isPointerIn. SoftButton becomes MenuComponent with the same arguments, using Texts.selectText and Texts.backText. The class implements MenuListener, so handleCommand becomes onMenuEvent with the same switch on 1000 and 1001. render takes a ScaledGraphics. The box helpers map to UiRenderer.drawBackdropAlt, drawBackdrop and drawPlainFrame. Fonts becomes BitmapFont.large and BitmapFont.small, and the coloured variant is the overload of drawString that takes BitmapFont.highlightColor. The scroll counter moves to GameCanvas.scrollX with the same 100 to three-widths-plus-100 cycle. The cache that activate clears becomes Images.clear.

The sprite code is the fiddliest part. Assets' sprites become Char.partSets of type SlotGroup, and partLayout becomes Char.poseTable. Each group has a slots array, and its entries carry offset, width and height fields. The naming is unclear, but by position they hold what the old image, offsetX and offsetY held. So I pass offset to Images.draw and to Images.isReady, and add width and height to the x and y positions. I keep the fallback labelled resolveSprite as it is. It checks only spriteA, and swaps in Char.defaultSprite for the slot's level kind when there are fewer than 8 slots or any slot is missing or not ready. The draw order stays D, A, B, C, in both the non-touch and touch branches.

A few calls change meaning, not just names. Loading a level becomes a request through Service.getInstance().sendGameNeg126 with the level name, followed by the loading status and flag. The empty-slot path, used both in openSelectedLevel and when activate finds pendingReturn set, now goes to CreateCharScr.initLayout().activate(). That fits, since CreateCharScr is now a MenuScreen. Going back calls MainMenuScreen.getInstance().activate() and then GameCanvas.refresh() in place of show() and the app-level refresh.

I keep the arithmetic exactly as it stands. The originX expression relies on >> binding after the subtraction, and the comment's example of 11 at width 176 has to keep holding. In the touch layout, rightMenu is repositioned to centre plus 88 and height minus 26 at widths of 320 or more. The touch-mode removal of the left and centre menus also stays. I still need to check that MenuComponent exposes posX and posY, that Char.loadDefaults and defaultSprite exist under those names, and that BitmapFont.small has the coloured drawString overload.

Tests should pin down the origin and cell sizes at widths below 160, at 176, at touch widths under 320, and at 320 and above. They should also cover key wrap in both directions and slot selection from pointer x, including the clamp at the right edge. For menu events, 1000 should send the request for an occupied slot and open character creation for an empty one. Event 1001 should land on the main menu.